The base class for the user-privacy pages only handles the permission instructions dialog today. The subclass pages repeat their own code for the agreement text: bold key words, clickable links to the user agreement, the privacy statement, the permission instructions and the personalized services page, and reading the personalization switches. Nothing shared reacts when a guest or user signs. Nothing offers to move a basic-service user to the full service, which personalized services need. I want this behaviour shared in the base page, with agreement links that follow the page's country. That keeps the pages consistent and stops them drifting apart.

Right now BaseUserPrivacyActivity is a thin abstract page. It holds the arrays of permission names and descriptions and builds a list-based CustomAlertDialog, permissionInstructionsDialog, to show them. Everything else about the privacy pages probably lives in the subclasses: the spannable agreement text, the link targets, the personalization state and any reaction to signing. Each subclass then needs its own copies of the same ClickableSpan bodies and country lookups. It also can't take part in the sign-change flow without its own plumbing.

I'll make the base class implement OnSignChangedListener. I'll give onGuestSigned and onUserSigned default bodies that only log, so subclasses override what they care about. I still need to check that the interface declares exactly these two methods with these parameter types. The country the page shows comes from getUserPrivacyCountry(), which returns LocaleUtil.getCountry() by default. A page started for a different country can override it, and the agreement spans read it through that method, so overrides flow into the links. isPersonalizedContentOn and isPersonalizedAdsOn simply forward to PersonalizationStorage. That keeps the storage singleton out of the subclasses.

For the text I'll use public inner ClickableSpan classes rather than one span driven by a type switch. Each target is different. The user agreement and privacy statement go through EnvironmentUtil.getAmsUrl with an AgreementType and the page's country into InnerWebViewActivity. The permission span reuses showPermissionInstructionsDialog(null). The personalized services span starts PersonalizedServicesActivity. Inner classes keep access to the activity and to an overridden getUserPrivacyCountry. setupKeyword bolds a range with StyleSpan(Typeface.BOLD), and it has to cope with translations that lack the key word. A start below zero, an end past the length, or start not before end gets logged and skipped instead of crashing in setSpan.

The full-service offer has two entry points. showFullServiceDialogIfNeeded asks UserPrivacyManager whether the guest signed only the basic service for this page's country. showFullServiceDialogFromService is for when the server reports that a signed-in user chose basic. It takes the UserInfo but doesn't use it yet. Both return early if the activity is finishing or destroyed, because a dialog on a dead window would throw. The dialog is created lazily and cached in fullServiceDialog like the permission dialog. Its positive button calls onChangeToFullServiceMode. That method is public so subclasses can add to it, and it asks UserPrivacyManager.updateServiceType with a FULL_SERVICE_TYPE of 2, the server's value for full service. Cancel does nothing.

Other things need to exist or be checked: the string resources full_service_dialog_title, full_service_dialog_message, basic_full_dialog_full_service and cancel, plus the UserPrivacyManager methods isGuestSignedBasicService and updateServiceType. The new imports need to resolve, including UserInfo from the account module. Subclasses that already define similar spans or helpers should be moved onto these so nothing is duplicated or shadowed. Whoever calls the sign-change listener still has to register these activities.

Tests should pin down a few things. setupKeyword must leave the text unstyled for start -1, for end beyond the length, and for an empty range, and must bold a valid range. showFullServiceDialogIfNeeded must show the dialog only when the manager reports a basic guest signing for getUserPrivacyCountry(), and never once the activity is finishing. The positive button must produce updateServiceType(2). The agreement spans should build URLs with an overridden country rather than the locale's country.